The move step in performMove relies on helpers with unclear names to show progress and reload media after the last file. It is hard to read and to trust that the reload really runs off the main thread. The call should plainly turn on the progress indicator and, on the final call, run the media reload on the IO dispatcher and wait for it.

Right now performMove sets the counter text and then calls `showProgress.j(true)`, a helper whose meaning is unclear. When `index == folderList.size`, it passes `Dispatchers.IO` and a freshly built `MediaLoader` to `com.google.gson.internal.d_2.a0`. Nothing at the call site shows whether the loader actually runs, or on which thread. I want to use the standard pieces instead. Assigning `showProgress.value = true` sets the flag directly, though I should check that performMove always runs on the main thread, since `value` requires it. For the reload, `kotlinx.coroutines.withContext(Dispatchers.IO) { MediaLoader(...).run() }` makes the IO dispatch and the suspension explicit. I will pass `true` and `hide` positionally, which probably means confirming that the constructor order still maps to fromRefresh and hide.

The counter text and the `index == folderList.size` guard stay the same. Earlier indices still only update the counter and progress, and only the final call resets the state flags. rescanMedia has the same helpers and gets the same treatment, including replacing its 1000L pause with `kotlinx.coroutines.delay`. A test should check that progress is set on every call and that `MediaLoader.run` executes once, on IO, only when the index equals the size.